The ringtone-picking code is hard to follow because its shared state and callbacks carry meaningless names. The static flags on SetttingRingtoneActivity are called tabSelected and first/second/third/fourthCategorySelected, so nobody can tell which flag means pick mode or which one stands for alarm, contact, notification or ringtone. The listener interfaces ItemActionListener and ItemActionListener2 say nothing about their jobs. The adapter's click callback is called clearCallback although it handles row selection. I want names that say what each one means, with no change in behaviour, so the pick flow can be maintained and tested with confidence.

The alarm-tab adapter uses three things I want to rename. First, it holds two listeners typed as ItemActionListener and ItemActionListener2. Second, it has a TrackSelectionListener field called clearCallback, which each row's click listener calls with RingtoneListActivityFragment.songs and the adapter position. Third, in onBindViewHolder it reads SetttingRingtoneActivity.tabSelected and secondCategorySelected. If tabSelected is non-null and true, it hides the menu button and shows either the play icon or the pause icon depending on the second flag. Otherwise it shows the menu button and hides the play icon.

The tests and the other fragments show what these flags mean. Opening the hub sets tabSelected, which means we are in pick mode. The onItemClick in RingtoneListFragment maps fourth to setRingtone, third to setNotification and first to setAlarm, and the test checks the rows in the order alarm, contact, notification, ringtone. So second is the contact category. The new names are therefore pickMode plus alarm/contact/notification/ringtoneCategorySelected. ItemActionListener becomes ItemApplyListener, since its onItemClick applies the sound. ItemActionListener2 becomes ItemMenuListener, probably the row overflow menu; I still need to confirm that in its declaration. clearCallback becomes selectionListener, because it reports a selection and clears nothing.

I'm renaming rather than swapping the four booleans for an enum. The flags are public statics written from several activities and fragments and read directly in tests. An enum would change how the code behaves on reset and at the null checks, for example pickMode is a Boolean that gets null-checked here. A pure rename keeps that risk low. The null check on pickMode must stay as it is.

Everything else that touches these names has to change at the same time. That includes the declarations in SetttingRingtoneActivity, the ka interfaces, RingtoneListFragment and the other list fragments and adapters, and every place that assigns selectionListener. The field on this adapter is public and is set from outside, so any callers I miss will fail to compile. The tests should still pin down that each hub row sets exactly the matching flag. They should also check that a tap in pick mode applies the sound, clears the flags and returns to the hub with FLAG_ACTIVITY_CLEAR_TOP.